When the visi/misi screen gets a paslon response that lacks misi or has some other malformed shape, the progress bar keeps spinning forever over an empty screen. The user cannot tell that loading has stopped. The spinner should disappear once the bad response has been handled.

Today HomeVisiMisiActivity parses the paslon/data response inside a try block. A missing key or a wrong type throws JSONException before the first setText. The catch only prints the stack trace, so the visi text stays empty, ll_isi stays hidden, and progressBar stays VISIBLE for good. The error listener is empty, so a server failure leaves the screen in the same state. The existing test answerWithoutMisiChangesNothing even asserts that the spinner stays visible. The cleanest fix is to hide the progress bar in the catch. I don't want to add per-field fallbacks or show ll_isi with partial data, because half-filled content would be worse than an empty screen.

The test should be renamed and updated to pin down three things. tv_visi stays empty. ll_isi stays GONE. progressBar is now GONE. The same treatment is probably needed in the berita and merchandise screens, where it also means notifying the adapter in the catch. The error listeners should also hide the spinner and toast "Gagal memuat data". Holding the queue in a field lets onDestroy stop it.